The new game appointment screen can crash when its data request finishes, successfully or with an error, after the user has already left it. The result should simply be ignored in that case, so navigating away mid-load never brings the app down.

Both presenter callbacks, onGetNewGameAppointment and onFail, call requireView() to find the SmartRefreshLayout srl_all and finish its refresh. onFail also shows a Toast first. These callbacks arrive asynchronously. If the fragment's view has already been destroyed, for example after the user navigates away or the view is torn down during a reload, requireView() throws IllegalStateException and the app crashes.

The smallest fix is to return early from each callback when view is null. Nothing in those callbacks is worth doing without a view. I keep requireView() after the guard rather than rewriting the lookups with safe calls, because the guard is one clear point per callback and leaves the rest unchanged. In onFail the guard sits before the Toast, so a stale failure no longer shows a message either. That is acceptable, and probably better.

Cancelling or detaching the presenter request when the view is destroyed would be a deeper fix, but it touches other code and would need a separate look. A test should call each callback after the fragment's view is destroyed and check that nothing is thrown.